When a cinema protocol message holds more than 64 screens, the 64th screen loses its speakers. Parsing stops as soon as the 64th screen is read, so the K rows for its speakers are never reached. The 64th screen should keep all of its speakers, and any screens after it should still be dropped.

Today CinemaProtocol.parse reads rows in a loop. After every S row it checks whether screens.size() has reached MAX_SCREENS, and if so it breaks. That means every row after the 64th S row goes unread, including the K rows that attach speakers to that screen. The 64th screen ends up with an empty speaker list, and the comment there even says K rows are dropped. My fix is to stop breaking. The S branch is only taken while fewer than MAX_SCREENS screens are held, so later S rows are skipped and K rows are still read to the end of the message. Capping the count inside the same loop avoids a second pass. Speakers in rows after a skipped screen probably still get attached to the last kept screen. I'll check how speaker() picks its target.

The test builds 64 screens, each with one speaker, and encodes them. It then appends a 65th S row. It should check that parse returns exactly 64 screens and that screen 63's speakers equal what was encoded. I also need the ArrayList and List imports for the test.